AgentSessionEntity.hashCode() throws a NullPointerException when any of its core fields (id, personaId, status, title, goalText, planJson, stepsJson) is null. This can happen, for example, with partially populated rows or objects built by reflection. Hashing an entity should never crash. A null field should hash the same way checkpointJson already does, while non-null values keep their current hash results.

At present, hashCode() calls .hashCode() directly on id, personaId, status, title, goalText, planJson and stepsJson. It null-checks only checkpointJson, which it treats as 0 when null. The class uses Kotlin Intrinsics, so these fields are probably declared non-null. Even so, instances can still end up with nulls, for example through Java callers, persistence layers or reflection. Putting such an entity in a HashSet or HashMap key then fails with a NullPointerException.

I'll route each of those seven fields through java.util.Objects.hashCode. It returns 0 for null and the normal hashCode otherwise, so existing hash values don't change. I could write an explicit ternary for each field, as checkpointJson does, but that makes the long multiply chain much harder to read. I'll leave checkpointJson and the int/long fields as they are. The only other edit is importing java.util.Objects. I'll probably also check whether equals() compares these fields null-safely. A test should confirm two things: hashCode() works on an instance with null core fields, and non-null instances produce the same hash as before.